From an officer's home screen, the "standard rate report" menu item opens the report straight away. It only shows rates that happen to be stored on the device already. It never fetches the current standard rates for the officer's district and local body, so the report can be empty or out of date. Choosing the item should first download that officer's rates. The report should open only once the rates are stored. If the server has no rates, the officer should see "No Data Found". If the download fails, the officer should see the failure message and no report should open.

Right now the `R.id.action_standard_rate_report` branch of `onOptionsItemSelected` builds an intent to `Showdistricwisedailyrepotrt`. It passes `distId`, `Localbodyid` and `epids` from the adapter and starts it like any other menu item. Nothing refreshes the expense master table first, so the report depends on whatever earlier download put there. There is a download task, `Downloaddistictwiseexpensemaster`, that takes a district, a local body type and a local body id plus a Handler. It reports back with a message code: 40 when the rates are stored, 30 when there are none, and 20 on failure.

I'll have that branch start the download with `getOFFICERDISTRICTID()`, `getCLOCALBODYTYPE()` and `getCLOCALBODYId()` and return true right away. A handler on the activity then reacts to the result. On 40 it builds the same intent with the same three extras and starts the report. On 30 it toasts "No Data Found". On 20 it toasts `R.string.failed`. I could download and then fall through to the generic intent start, but that would open the report before the rates arrive, or open it even after a failure. Waiting on the handler opens it only after storage. Making the branch return directly keeps it away from the shared startActivity path at the bottom of the method.

Other parts need to change too. The downloaded rows probably carry no election programme. In DBAdapter, `getDailyExpenseCount` and `getAllDailyExpenseMasterBeen` currently match `EPID`, so freshly stored rates would never show. Those queries should match only district and local body, with the epId argument left unused. Repeating the download must not list a rate twice. `insertFromServerExpenseMasterFORALL` should therefore delete any row with the same `Serverid` before inserting, and skip that delete when the id is null.

The test should cover three cases. With a failing server, choosing the item shows the "Failed" toast and starts no activity. With a good answer, the request carries the officer's district, local body type and local body id. The report title still reads "Standard Rate Report For Pune", and the count and list size match the downloaded rows. A second download that adds one more rate shows each rate once, with the new rate last.